In the cart product view holder, a few local variables have meaningless names: `str` holds the gift label in the Gift promotion branch, `str` again holds the special-delivery text, and the countdown formatter works with `i`, `j` and `k`. This makes the code hard to read, and the countdown logic in particular is easy to misread or break when touched later. Please give these locals names that say what they hold, such as hours, minutes and seconds. Displayed text, countdown output and behaviour must stay exactly the same.

Today the Gift branch of the promotion handling picks either the pre-sale gift label or the normal gift label from resources. It stores the choice in a local called `str` and hands it to `buildLeftPromoLabel` along with the item name and the orange colours. The special-delivery block builds a formatted string from `specialDeliveryPriceFormat` into another `str` and passes it to `linkify`. The countdown formatter splits a seconds count using `i` for total hours, `j` for the remainder that ends up as seconds, and `k` for minutes. None of these names tells the reader what the value is.

This is a pure readability change, so I rename in place and leave the structure alone. I name the two string locals `giftLabel` and `deliveryText`, matching what they are used for. In the countdown I name the locals `totalHours`, `minutes` and `seconds`. `totalHours` is worth the extra word because the value goes above 24 and is then split into `day` and `hour`, and `hour` is already taken in that branch. I considered going further, for example pulling the repeated "pad to two digits" conditionals into a helper or using `String.format`. I decide against it because that would be a behaviour-bearing rewrite of formatting code, and the goal is a rename that cannot change output.

The `seconds` variable has one subtlety. It is first assigned `countdown - 3600 * totalHours`, which is really the leftover seconds within the hour. Only after `seconds -= 60 * minutes` does it hold the seconds field. I keep that two-step `var` form rather than introducing a separate remainder variable. The name describes the final value, which is what the string templates read. `minutes` is computed from the intermediate value before the subtraction, so the order of those statements must stay as it is.

Edge cases to keep intact are the `countdown <= 0` path returning "00:00", and the `>= 24` boundary that switches to the day format. The under-a-day path drops the hour field when `totalHours` is zero. Every template reference must be swapped consistently. A missed `k` or `j` would either fail to compile or, worse, bind to something else in scope. So I check that no stray single-letter references remain in that function. The names are local, so nothing outside this file needs to change.

A test of the countdown formatter should pin the output for 0, a value under an hour (e.g. 65 giving "01:05"), a value with hours under a day, exactly 86400, and a multi-day value. That confirms both the padding and the day split are unchanged. The gift and delivery renames are covered by compilation and the existing rendering.